On the holding detail screen, a project that the user has listed for transfer cannot be opened once the project's purchase deadline has passed. Pressing "look" shows the "抢购已截止" notice instead. The seller still holds that project, so the listing should open the project page whatever the deadline is. The notice should stay limited to unaudited orders that are past their end time.

TotalDetailActivity shows a holding in different modes chosen by the tag extra. Tag "1" is an order and tag "2" is a transfer listing. In the total_look handler, the check for status "0", audit_type "0" and an end_time earlier than now runs in every mode. A listing whose project shares those status values is therefore blocked once the project's end time has passed. The deadline notice only makes sense for an order that is still awaiting audit. I will add a tag.equals("1") condition to that check so listings always fall through to opening ProjectDetailsActivity. I prefer this to clearing or overriding status for listings, because those fields may matter elsewhere.

The old comment in the tag "2" branch calls "id" the listing's identifier. In fact it is the listed project's id. It opens the project and is sent as attorn_id, which names this user's listing of that project. I will correct that comment.

A test should set the project's end_time to a past date, open the listing row from MyProjectActivity and click total_look. It should then check that ProjectDetailsActivity starts with project_id "1".